The patient-record list screens (neurophysiology studies, clinical laboratory orders, saved documents, PACS imaging studies and others) each repeat the same setup. Every fragment locks the navigation drawer closed and stubs out refresh, onClick and onItemClick with empty bodies. Each also binds its views with ButterKnife when the view is created and unbinds them when it is destroyed. This duplication makes each screen noisy and lets the copies drift apart. The common behaviour should live in one place. These screens should keep behaving exactly as they do now, drawer locked closed and views bound for the view's lifetime, with none of it restated per screen.

Right now NeurophysiologyFragment extends BaseFragment directly. Because of that it has to carry several pieces of code that are identical across its sibling screens: a getDrawerLockMode returning DrawerLayout.LOCK_MODE_LOCKED_CLOSED, empty refresh, onClick and onItemClick overrides, and an onCreateView that calls super and then ButterKnife.bind. It also stores the Unbinder in a public field and releases it in onDestroyView. ClinicalLaboratoryFragment, MyDocumentsFragment and PacsFragment hold the same block almost line for line. The screen-specific parts are different and stay put: onCreate building the studies list and NeurophysiologyAdapter, onViewCreated loading studies through PrefStore and baseUrlType().

Rather than trimming each fragment on its own, I'm moving that shared block into an intermediate class, BoundFragment, in the same fragments package. It will extend BaseFragment and own the drawer lock mode, the three no-op callbacks, and the bind/unbind pair. Each screen then extends BoundFragment and keeps only its real logic. I considered changing BaseFragment's defaults instead. I'm not doing that because other fragments probably depend on a different drawer mode or on not being bound, and I haven't checked them. A separate subclass leaves them alone.

Some details need care. The binding has to happen after super.onCreateView has inflated getLayoutId(), and unbinding has to come after super.onDestroyView, just as the current code orders it. The order of onViewCreated also matters. BoundFragment's onCreateView binds the views before onViewCreated runs, so code that reads recyclerNeurophysiology or emptyView there still sees them populated. The public unbinder field goes away. I need to search for any outside reference to it, and for any subclass that overrode one of the moved methods, in case the override is really meant to change behaviour.

Once this lands, the cleanup is mostly import pruning: LayoutInflater, ViewGroup, AdapterView, DrawerLayout, ButterKnife, Unbinder and BaseFragment all become unused in this file. A test should check two things for each migrated screen. First, that it reports LOCK_MODE_LOCKED_CLOSED. Second, that its bound views are non-null by onViewCreated and get released after the view is destroyed, so that recreating the view, for example on back navigation, rebinds cleanly without throwing.